The repeat-pattern text that ContactHelper's describe() produces keeps its own hard-coded English copy of every phrase ("Every {0} week(s) on {1}", "first", "last", and so on) and quietly uses it whenever the task locale lookup comes back empty or unchanged. That means two copies of every phrase, which can drift apart, and gaps in the resources go unnoticed. The task locale resources should be the only source of this wording. The class's redundant empty constructor can also go.

Right now describe() gets each phrase through a private text(key, english) helper. It asks LocaleUtils.getString for the key under "Resources/Task/LocaleInfo" and returns the English argument if the result is null or equals the key. So every weekly, monthly-by-day, monthly, yearly and daily pattern, plus the five ordinal words, is written twice: once in the resources and once inline. The fallback hides missing or misspelled keys, and any edit to the English wording has to happen in both places.

I'll cut text() down to a single argument that returns whatever LocaleUtils gives back, and drop the English strings from every call site. The other approach would be to keep the fallback and just audit the strings. I'd rather not, because that keeps the duplication and the silent masking. The cost is that a missing key now reaches MessageFormat.format directly. Depending on what LocaleUtils returns for an unknown key, that shows the raw key or fails on null. Before relying on this, I need to check that every Repeat_* key used here exists in that bundle. The explicit no-arg constructor adds nothing over the default one, so it goes too. Callers that construct ContactHelper with no arguments still compile.

The formatting logic stays as it is: the nth index clamped with Math.max(0, Math.min(interval, 4)), the weekday taken at (daysOfWeek % 7) + 1, and "" for unknown types. A test should run describe() for each repeat type against the real bundle and check for fully formatted text with no raw keys. It should also cover clamping at both ends of the ordinal table.